The "Check for updates" row in Settings does nothing when tapped. The build has no update check yet, so users cannot find out whether a newer version exists. Tapping it should check for a newer release, say which version is available, and let the user download and install it. A download that fails verification should be refused with a message, and the user should be able to cancel.

On screen 4, AppShell calls SettingsKt.SettingsScreen with a list of callbacks. The one for the update row is null, with the callback that opens screen 6 between it and the null for the privacy policy row. The comment above says neither has a page or check in the build, so both rows are dead. The view model is getting an `updates` object, an AppUpdates built from the context and the view-model scope. So the settings screen only needs to call `model.getUpdates().check()` from a lambda that returns n43.a, the same way the other callbacks are written. The privacy row stays null, and I'll reword the comment to match.

The result of the check has to show somewhere. It could be a separate screen index, but a dialog fits better. The user stays on Settings, and the whole flow (available, downloading, failed, done) belongs to the update state. So I'll call `UpdateDialog.show(model.getUpdates(), composer)` right after SettingsScreen in the same branch, and it should draw nothing when no check is in progress.

A test against a local update server should cover three things. A newer version shows "Version 4.8.0 is available". "Install now" shows download progress, then closes the dialog and starts the package install. A file whose hash no longer matches is refused, leaves the updates cache empty, and can be cancelled.